Clients that send a bearer token that is not valid only get the plain "Bearer" challenge, so they can't tell a bad token from a missing one. Authenticators that check access tokens need an invalid-token challenge they can return, and they should be able to get it through injection.

Today Challenges is a final holder class with a private constructor. It exposes static AuthenticationChallenge constants built by a private challenge(String) helper, including a plain BEARER. Nothing in it signals that a token was presented and rejected. A new token authenticator base needs that signal, and that base takes its collaborators through its constructor. So Challenges has to be something the container can construct. I drop final, annotate the class @Provides, and give it a public @Inject constructor, the same pattern used for the other injectable helpers changing alongside it.

I add an INVALID_TOKEN constant whose header is Bearer error="invalid_token", plus an instance method invalidToken() that returns it. I keep the static constants so existing static callers still work. The instance method is what lets authenticators depend on an injected object, and tests can substitute that object. A test should check that invalidToken() returns a challenge carrying exactly that header text, and that BEARER is unchanged.